The GIF cache entry no longer builds now that the drawable reports its allocation size as a long, not an int. The entry's fixed byte count should keep working as before: the drawable's size when it is live, and zero when it is missing or recycled.

The constructor gets the GifDrawable from the builder and sets byteCount once. If the drawable is non-null and not recycled, byteCount is getAllocationByteCount(); otherwise it is 0. The byteCount field is an int. Alongside this work, getAllocationByteCount() probably now returns a long, so the assignment becomes a narrowing conversion that no longer compiles. I will cast the result to int at this one spot.

The other option is to widen byteCount to long. That would spread into CacheEntry and the LRU size accounting, which probably use int sizes, so it is a much larger change. One GIF's buffers above Integer.MAX_VALUE bytes is unrealistic, though the cast would silently truncate in that case. I should check other callers of getAllocationByteCount() for the same break. A test should confirm byteCount matches the allocation size for a live drawable and is 0 for null or recycled drawables.